The Wi-Fi share entry in settings (the "scanner web" feature) and the sign-documents action can act on stale plan data. A subscriber should go straight to Wi-Fi share. A free user on the bundled free plan should get none of the paid features and be sent to the plans.

Today `SubscriptionManager` keeps `scannerFeature` and `signDocumentsFeature` as cached fields with private setters. `signDocumentsFeature` also carries a `@JvmName` getter. These fields only change when the manager assigns them. So they probably lag behind the feature rows that the account sync or the guest free-plan updater writes. `PageEditFragment` reads `signDocumentsFeature` with a null check followed by `!!`. I want `scannerFeature` to be a read-only property that calls `getFeature("com.zoho.scanner.web")` on every access. That way it always reflects the stored row, and I avoid adding one more place to refresh a cache. I'll drop the `signDocumentsFeature` field and have callers use `getSignDocumentsFeature()` through a safe call compared against true. I still need to check that this accessor exists and that no remaining code assigns either field.

A null result, as before the subscription data loads, must still count as disabled. That covers both the Wi-Fi share row and signing. A test should cover a guest whose features come from the free template (`InAppPurchaseFiles/free_feature_template.json`). It should assert that `scannerFeature`, `getSignDocumentsFeature()` and the other paid features are null or disabled, and that the settings row opens the plans. It should also check that a subscriber's stored scanner-web row opens Wi-Fi share directly.